When editing an existing goal, the deposit settings that arrive while the goal details load can be missed, so the edit screen's deposit fields are not filled in. The screen should reliably show the goal's deposit settings as soon as they load.

In bindViewModel, when previousGoal is null, the view starts viewModel.getDetails first. It only subscribes to viewModel.depositSettingsEmitter after that, with subscribeOn(Schedulers.io()). Loading the details asks for the deposit settings. If the emitter is a hot subject that does not replay, and I suspect it is, a value sent before the subscription is made is lost. The extra subscribeOn on io only widens that window. The result is that updateUi(model) never runs, and the deposit fields stay empty or stale.

The fix is to subscribe to depositSettingsEmitter at the start of bindViewModel, before getDetails runs, and to drop the subscribeOn. That way the subscription exists at once, and results still arrive on the main thread through observeOn. I add a short comment so nobody moves it again. I could make the emitter replay its last value instead, but that changes the view model's contract for every subscriber.

The other emitters, such as updateGoalEmitter, still need a look for the same ordering issue. A test should open the edit screen for an existing goal and wait until the fields are filled and the continue button is enabled.